The entrance animation code in the forgot-password screen uses numbered locals, objectAnimator1 and objectAnimator2, that say nothing about what each one moves. The names should show which view each animator drives. This keeps the animation readable and consistent with similar screens, and behaviour must not change.

Right now the entrance animation builds two ObjectAnimators on "translationY". One moves mIvBgTop from -AppSizeCalUtil.px2x(900) to 0. The other moves mClContent from 2000 to 0. Both are played together in an AnimatorSet for 1500 ms, with a listener for onAnimationEnd. The comment above them already explains the intent: the background slides in from above and the content rises from below. The names objectAnimator1 and objectAnimator2 carry none of that meaning, so the reader has to go back to the ofFloat targets. I'm renaming them after their targets, animatorBgTop for the top background and animatorFormContainer for mClContent, which holds the form.

I'm using the same names in the WXBoundAccInputActivity animation, which has the same pattern, so the screens read alike. I'm not pulling the code into a shared helper, because that would be a bigger change than this naming cleanup calls for. The play(...).with(...) call has to use the new names. Because these are locals, nothing outside the method is affected. The values, duration and listener all stay as they are, so no new test is needed. The check is that the screen still builds and the animation looks the same.